On the menu, the cart bar's item count can update before the rows' copy of the cart (dashboardData's cart list) has caught up with the Room cart table. Briefly, the count and the rows disagree. Reads can also land out of order, so an older copy may overwrite a newer one. The count should only show once the rows hold a copy read at least as recently as the count.

Right now AppContainer.sync() reads getCarts() on the DB manager's query executor and calls postValue on cartTablesLiveData. CartQuantityObserver sets the count event first and only then calls sync(). That means the bar shows the new count while the rows still hold the old cart. Because postValue is asynchronous, and the query executor probably runs reads in parallel, two quick syncs can also arrive in the wrong order. RefreshCartTask does its own postValue of getCarts() as well.

I'll run the reads on a dedicated single-thread executor so copies are read in sequence. Each copy is then set on the main thread with setValue through a main-looper Handler, so they take effect in the order they were read. sync() will accept an optional Runnable that runs right after setValue. CartQuantityObserver will pass its count event through it, and plain sync() will pass null. RefreshCartTask should call AppContainer.sync() instead of posting the value itself. For the test, I'll observe the cart count and check that every emitted count matches CartUtils.getTotalQuantity of the rows' copy through the click, plus and minus sequence.